The card open-stats migration still refers to a migration interface and a SQL helper whose names are opaque, and it calls a one-letter method to run its statements. It should use the readable interface and helper types and a clearly named method, so the schema setup reads plainly and matches the rest of the codebase.

Right now CardOpenStatsMigration implements SchemaMigration, and its migrate method takes an lhv. It calls J on that object twice. The first call creates assistant_card_open_stats_table, with an autoincrement card_open_id, a non-null card_type and a non-null card_open_timestamp. The second call creates card_type_index on card_type. The name lhv and the single-letter J make it unclear what this migration depends on. Other code already uses the helper as AppDataHelper; AssistantCardActions, for example, takes one as a constructor parameter. So I'm switching the parameter to AppDataHelper, the interface to Migration, and the calls to executeSql.

The SQL text stays exactly as it is, so the resulting schema must not change. I'm not adding an adapter around the old names, because a parallel interface would just keep the confusion alive. Every other migration and every caller of migrate probably needs the same rename, and I still need to check them. A test should run the migration against a fresh version 1 database. It should then assert that the table has its three columns and that card_type_index exists.